The GraphQL operation classes import okio's Buffer under several invented aliases, such as BufferFactory, SourceBuffer, ByteStringSourceFactory and ByteStringSource. The aliases make an ordinary buffer look like a special factory or source type and differ from file to file. The wanted outcome is for every operation to use okio.Buffer by its real name, with no change in behavior.

In InviteToContestMutation, the ByteString overload of parse wraps the bytes with BufferFactory().write(byteString) and passes the result to the BufferedSource-based parse. BufferFactory is only okio.Buffer imported under another name. The other operation classes do the same thing under the same or other aliases. Nothing is wrong at runtime. The cost is to readers: each alias suggests a distinct abstraction that does not exist, and grepping for Buffer usage misses these call sites. I could standardize on one shared alias, but that keeps the indirection for no benefit. Importing okio.Buffer plainly and calling Buffer() is the clearest option.

The edge case to check is a name clash. If a file already has another symbol called Buffer, dropping the alias would break it. That probably does not happen in these files, but I still need to check each one. Some files keep unrelated aliases such as BufferedSource as DataSource, and I leave those alone. Behavior is the same, so the existing parse tests that feed a ByteString should keep passing without changes.